The quest screens use bare magic numbers. Player-quest states are checked as 0–3, quest types as 2 and 4–9, a chest type as 7, and a refresh request code as 1001. These values are repeated across several fragments and view holders. Nothing ties the sender of the refresh result to the receiver that checks it. Replace them with shared, named values so their meaning is clear and they cannot drift apart.

In this base quest fragment, the active-state check compares `playerQuest.s == 1` to decide whether to show the active indicator. The refresh result it sends back to `targetFragment` puts an extra under the literal key "request_code" with the value 1001. The quests list registers the target with 1001 and reloads only when `onActivityResult` sees 1001 with RESULT_OK. That link exists only because the same digits are typed twice in `QuestsFragment`, so changing one side would silently stop the list refreshing.

I'll use the shared constants objects, `FirebaseConstants` for server-side state and type codes and `Constants` for app-local codes, so everything points at one definition. The refresh constant has to be the same one that `QuestsFragment` uses for both `setTargetFragment` and its request-code check. The extra key gets a name as well. Whether anything reads that extra still needs a look.

The mapping from constant to value must stay exact: activated is 1, request code 1001. Otherwise the indicator and refresh behaviour change. A test should pin those values and confirm that finishing a quest still reloads the list.